In the redeem history screen, the domestic and international transfer fetches check connectivity clumsily. Each stores the result in a throwaway local and then compares that boolean to true. This is noise next to other fragments that test the connectivity check directly. The wanted outcome is a plain check with identical behaviour, so the screen reads like the rest of the code.

Right now getDomesticTransfer and getInterTransfer each call MainActivity.isInternetAvailable(SpinnerRoll.appContext), store the result in a final local isNetworkAvailable, and then test isNetworkAvailable == true. The local is used only in that one comparison, and comparing a primitive boolean to true adds nothing. I'll put the call straight into the if, the same way the support-request method in the raise-ticket fragment already does. I'm not pulling the check into a shared helper, because each method's branches differ and a one-line condition doesn't justify new indirection.

Behaviour must stay exactly the same. The check still runs once per call and at the same point, before the request is enqueued. With no connection, no request is sent and only a dialog appears, so the current list stays on screen. That comment stays where it is. This cleanup goes alongside spelling fixes in other fragments. If there are tests, they should confirm that with connectivity off, getDomesticTransfer and getInterTransfer enqueue nothing, and with it on, each calls its endpoint.